The two comments in ForgetPwdView that explain why the captcha token is stored still say checkAccountExist. That method is now called getExistUser, so anyone following the comments looks for a method that no longer exists. The comments should name the method that actually sends the token.

In ForgetPwdView, getCaptcha stores the incoming captchaToken in mCaptchaToken before it loads the image. The reason is that later retries, and the call that checks whether the account exists, should send the token belonging to the image on screen. The path that loads the first image sets mTvCaptcha to "加载中..." and calls getCaptchaToken, and its comment makes the same point. Both comments still name that check checkAccountExist. The other changes in this work probably rename it to getExistUser, which leaves these comments stale.

I am only editing comment text, replacing checkAccountExist with getExistUser. Behaviour does not change, and the token assignment and getCaptchaToken call stay where they are. I still need to search the rest of the project for other mentions of checkAccountExist, in comments or call sites, so none are left behind. No test is needed for the comments. The only check is that the build still compiles once the rename is complete.